When I change a gateway's avatar on the gateway edit screen, the change does not hold in the main gateway list. This happens whether I pick one of the built-in icons or save a custom photo. The database and the visible icon view update right away. But when the list is rebuilt, for example after toggling the menu entry open and closed, the old avatar comes back. Every row for that gateway in the list should keep showing the newly chosen avatar after a refresh.

Right now, choosing an icon does three things. It writes the choice to the database through W_DB. It updates Tmp_Data.Tmp_Zj_Bean with setWico_type and setWico_str. It sets the image directly on the bean's zj_list_wico view. That covers the built-in icon click handler and both paths that save a custom image as "2" with the saved file path. What none of them touches is Tmp_Data.AllData, which is keyed by mac and holds the ArrayList of HashMap rows the list is probably built from. The directly set ImageView looks right until the adapter rebinds from those maps. The maps still hold the old "wico_type" and "wico" values, so the old avatar reappears.

The fix I want is a small helper beside W_DB that walks every row in AllData.get(mac) and puts the new "wico_type" and "wico" into each one. I'll call it at all three places where the bean is updated. Re-reading from the database after each edit would also work, but it's heavier, and the in-memory maps are what the list actually reads.

One edge case: AllData.get(mac) could return null if this gateway has no entry. I still need to check that the edit screen is only reachable for gateways already in the map. The test should pick a built-in icon and assert the database contents. Then it should click the menu entry twice to force a rebuild and check that the 书房网关 row's zj_list_wico still shows wico2.